A CellField keeps its fields in three separate lists: common, row and column. Callers that need every field of a cell, only the ones shown in the cell, or to know whether the cell has any field at all must put the three lists together themselves each time. CellField should answer these questions directly so callers stop repeating that work.

CellField holds commonFields, rowFields and colFields as separate lists. Apart from the lookup just above, which returns null when nothing matches, the class offers only per-list access and flags such as rowFloat. Any caller that wants the whole set of a cell's fields probably concatenates the lists by hand, and filtering on isShowField or testing for an empty cell repeats that loop. I want three small accessors. The first returns a new list of all fields in the order common, row, column. The second filters that list down to the fields where isShowField is true. The third is a blank check that is true only when all three lists are empty.

Both list accessors return a fresh ArrayList rather than a view over the internal lists, so callers cannot change the cell's state through the result. The blank check tests the three lists directly instead of building the combined list, which avoids an allocation. A test should pin down three things: the order common, row, column in the combined list; that only fields with isShowField set come back from the filter; and that a cell with any one list non-empty is not blank. Callers elsewhere that merge the lists by hand probably still need a look.